The per-role progression object on Role is named `companion`. It actually holds the spirit-track cultivation data: skill points (修为) and the three track levels. The name misleads anyone reading script commands, the character menu or item effects. It should be named for what it is, with no change in behaviour.

Role holds a PlayerStats field that is created per roleId on load and written to and read from the save stream. Its bonuses are folded into the stat arrays by applyCompanion, and CharacterMenu uses its skillPoints and getSkillLevel for the 下丹田-style spirit tracks. In GameScene, script command 103 sets skillPoints and an earlier command calls setSkillLevel, both through `companion`. Nothing about it is a companion. I'm renaming the field to `cultivation` and the method to applyCultivation. I'm not introducing a wrapper or alias, because two names for the same object would keep the confusion alive.

This is a pure rename, so every reference has to move at once: Role itself, GameScene, CommandHandler, Inventory's case 11, CharacterMenu, the comment and the applyCompanion calls in PlayerStats.applyLevelBonus, and MenuTest. Save serialization only reads and writes the object's contents, not a field name, so existing saves stay compatible. The existing f16 test should pass unchanged apart from the identifiers.